ModeScreen7Test and ModeScreen3Test each repeat the same hand-written block that checks where a new high score lands in the saved table. Both tests should share one check, so the rules for a correct entry are kept in one place and cannot drift apart between mode tests.

Today each mode test walks the pre-game thresholds in `before`, advancing `rank` while `results.totalScore` is below `before[rank]`. It then asserts that `results.rank` equals that index and that `SaveData.thresholds[rank]` now holds the total score. The same six lines sit in ModeScreen7Test and ModeScreen3Test, and the name check is tangled in with the position check. I'll move the position and threshold checks into a helper, `Harness.assertEntered(before, results)`, next to the other shared test utilities.

The name assertion stays local, because each test fixes its own expected name ("ROOKIE" in both here). It now indexes `SaveData.entryNames` by `results.rank`, which is safe because the helper has just pinned `results.rank` to the computed slot. The helper has to keep the strict less-than comparison, so a tie still lands at the earlier slot. It should also probably fail cleanly, not throw an index error, if the score exceeds nothing in `before`. The coin and reload assertions that follow don't change. Any other mode tests with the same copied block should switch over as well.